Precondition checks are split between the older `Preconditions2` helper and the `Preconditions` classes, and calls also mix `requireNonNull` with `checkNotNull`. We want every caller, including the chat label view holder, on one precondition helper. That way the duplicate can be retired and null checks read the same everywhere.

Right now `LabelViewHolder.labelText` calls `Preconditions2.checkNotNull(message)`. It does this before it reads the contact cache and builds a `ChatActionTextFormatter`. Elsewhere the codebase is moving to `Preconditions`. Most files use static imports from `com.sellerio.lib.util.Preconditions`. `ViewWrapper` in `com.sellerio.lib.ui` instead imports `com.sellerio.sdk.utils.Preconditions` and makes qualified calls. The `requireNonNull` callers in the favorites activities become `checkNotNull`.

For this holder I follow the `ViewWrapper` pattern. I keep the class-qualified call so the file keeps its style, and only the import and the receiver change. I still need to confirm that the sdk `Preconditions.checkNotNull` behaves like the old one, ideally throwing a NullPointerException on null. Otherwise a null message would fail differently or slip through into the formatter. Any remaining `Preconditions2` users need migrating before the class can be deleted. A test should check that a null message is still rejected up front, and that a non-null one still produces the label text.